When a dictionary entry is edited so that it moves to a different parent, the cache keeps it under its old parent. The new parent shows nothing and the old one still lists it. Removing a root entry also drops it from cache lookups, even though the removal is refused. Cached trees should match the stored data after moves and refused root deletions.

The update path in DictCacheElementImpl looks up the old parent through idMap using the old entry's parent id. It calls removeChild for the old dict, then calls addChild with the new dict on that same old node. So a change of parent only reorders the entry inside its former parent's child set. It never reaches the new parent. The fix is to look up the new parent by newDict.getParent() and add the entry there. When nothing moved, that is still the old node. If the new parent is missing from idMap, I log a warning and skip the add rather than throw. By that point the entry has already left its old parent, so throwing would not undo anything useful.

removeCode clears idMap and dictMap before it checks for a root. A refused root removal therefore still makes the root vanish from lookups. Moving the root check ahead of the map removals fixes that. CodeCacheElementImpl has the same two flaws, plus a stale codeMap node on re-key, so it needs the same treatment. A test should move an entry such as TJ from N to S and assert that S lists it and N is empty.